The History screen still handles its "delete selected" and "clear all" taps with inline click code, while other screens (Favorites, Settings, the user page, comment detail, email registration) are moving to the shared click dispatchers. History should go through the same shared handling, so these actions stay consistent with the rest of the app. What the user sees must not change.

Today `binding.btnDelete` reads `pagingAdapter.selectedItems()`. If nothing is selected, it shows the toast "请至少选择一个数据". Otherwise it opens a `ConfirmDialog` asking "是否删除所选记录？" with `HistorySelectionDeleteAction` as the callback. `binding.cleaText` opens a `ConfirmDialog` asking "是否清空所有记录？" with `HistoryLoadAction` as the confirm callback. Clearing happens only on confirm, and the dialog goes on `childFragmentManager`. The shared dispatchers `app.register.ActionClickListener` and `listeners.PageClickListener` are now in the build, so I can wire History to them, as Favorites is being wired. I'll use `ActionClickListener(this, 3)` for delete and `PageClickListener(this, 4)` for clear.

I'm constructing them directly rather than through a reflective `pendingListener` lookup like SettingActivity's. That lookup was only a stopgap while the classes were missing, and Settings is dropping it for these two. I still need to check that kind 3 and kind 4 in those dispatchers do exactly what the lambdas did: the empty-selection toast, both message texts, the same actions, and the child fragment manager.

`btnSelectAll` and `btnCancel` keep their lambdas. Afterwards I'll check whether the `ConfirmDialog` and `ToastUtils` imports are still used in this file.

Tests should cover:
- Delete with nothing selected shows the toast and no dialog.
- Delete with a selection shows the delete confirmation.
- Clear empties history only after confirming.